In the rich and charm ranking lists, a refreshed ranking can leave rows showing stale data. If a user becomes VIP, or moves to a different rank position, the row keeps the old VIP mark or rank number. After a refresh, every field a row displays should reflect the current data.

The adapter's areContentsTheSame treats two rows with the same userId as unchanged when nickname, avatar and logTime match. The row also shows vip, birthday (as age), gender, bodyHeight and rankIndex, and the callback never compares those. When only one of them differs, DiffUtil reports no change and the row is never rebound. When two users trade places, DiffUtil reports only moves, so the rank numbers stay wrong. The fix is to compare every displayed field along with logTime. I prefer that to always rebinding or calling notifyDataSetChanged, because it keeps move animations and avoids pointless rebinds. gender is compared with TextUtils.equals so nulls are handled. The other fields use ==, and I should confirm they are primitives.

The same gap exists in the charm adapter and in the Kotlin versions of both adapters, so they all change together. The class comments need updating too. Tests should check two things: a sender who becomes VIP shows the VIP mark after refreshing the rich ranking, and a user who is overtaken in the charm ranking shows the new rank "2".